The code-1102 handler is referenced under many names across request classes (HttpManager.getResults, getResultsRunnable, HttpManagerGetResults1, GetResultsTask, and a fresh instance per call). This makes it hard to tell which sites share behaviour. Every request should post the same single shared handler for its variant.

In this request, a 1102 response posts HttpManager.getResults to MyApplication.mHandler, but only when READ_PHONE_STATE is granted. Otherwise the response is dropped. Other requests do the same thing under different names, and PushTypeListRequest even builds a new GetResultsRunnable() each time. I want one shared object per variant. The "results" variant covers this file, and the "result" variant covers senders like SendcodeRequest. I will point this site at GetResultsRunnable, referenced as an object rather than constructed, and update the comment to match. I am not folding the two variants together, because AttractionPushlistRequest's comment says explicitly that it posts the singular one.

The permission check, the 1000 success path and the 1103 branch stay as they are. I still need to look for leftover references to the old HttpManager members and decide whether to delete them. A test should pin down that code 1102 with the permission granted posts the shared results runnable, and that without the permission nothing is posted.